The Klevin reward-ad load listener still builds its render slot from the old sdk-cache class, while the other ad loaders (Kuaishou, Klevin native, Huawei, splash) are moving to a single slot type in the ad cache package. The reward path should use that same shared slot type, so AdManager receives one consistent kind of slot from every loader.

Right now RewardLoadListener sets a RewardEventListener on the loaded ad and then takes one of two paths. When showDirectly is true, it builds a slot with a null view, attaches the AdContent, registers it through AdManager.requestViews and calls ad.show() straight away. Otherwise it builds the slot with a null view plus a callback that calls ad.show(), so showing waits for that callback. In both paths the slot comes from the old sdk.cache AdRenderData class. The other loaders are switching to AdSlot3 from the ad.cache package, and this listener would be left as the only one still using the old class.

I am changing only the import and the two constructors. Both constructor forms, view-only and view plus callback, have to exist on AdSlot3. The view-only one does, since the splash and Kuaishou callers use it. I still need to check the callback form before compiling. The order stays as it is: register first, then show. A test should confirm that the deferred callback still triggers ad.show() and that the direct path still shows immediately.